Expected, retryable network failures in the room gateway retry loops are sent to failure reporting on every failed attempt. That makes the failure reports noisy with errors that are already handled and retried. These failures should only be logged. Retry, cancellation and error-response behaviour must stay the same.

In syncPremiseGateway, each attempt catches Throwable. A CancellationException is rethrown. Anything else goes to reportFailure { e }, is turned into an ApiResponse<ShopResultModel> through fromThrowable, and is stored as response and lastError before the loop goes on. reportFailure probably escalates to failure reporting, so a single flaky request can produce several reports even though the loop recovers or ends with a dispatched ApiError. The smallest fix is to call the plain logging helper, logError, in the same place. I keep the handling around it as it is, rather than dropping the call or reworking the catch.

The same pattern appears in many other retry helpers, so I change them together. Their lambdas differ: some pass e, some e.toString(), and one sets throwable = e. logError has to accept each of those forms, and I should check that it does. A test should confirm three things: a failed attempt goes to the logger and not to failure reporting, cancellation is still rethrown without being logged, and response and lastError still come from fromThrowable.